The home screen's helper classes carry names like HomeNewFragment$1 and HomeNewFragment$2. These are hard to read and search for, and they say nothing about what the classes do. Give the device-card callback class and the banner adapter class descriptive names, and update every place that uses them. Behaviour must not change.

Today DeviceCardClickListener handles the card clicks. In the case 0 branch and in the default branch it casts the adapter's OnDeviceActionListener to HomeNewFragment$1 so it can reach the owning HomeNewFragment through its public fragment field. The comment in the first branch repeats that the cast throws if the listener is any other type. The class itself is just the card-callback implementation that HomeNewFragment installs on cardAdapter. HomeNewFragment$2 is likewise its banner image adapter. I am renaming them to HomeDeviceActionListener and HomeBannerAdapter, keeping their constructors and fields as they are, and updating the two instantiations in HomeNewFragment.

In this listener that means swapping the type in both casts and in the comment. I am keeping the casts rather than adding a fragment accessor to the OnDeviceActionListener interface. That would be a real behavioural refactor, and this job is only a rename. Any other place that still names the old classes probably needs a search across the project. A test only needs to confirm the project builds and that tapping a card still reaches the fragment's selection and detail handling.